In product detail, when the add-to-cart toggle runs in the quick-add mode, it acts on the screen's current product rather than the product the tap was made for. Adding from a shop's product list can therefore put the wrong item in the cart, or remove it. Adding two different products from the list should leave both in the cart with their own prices and quantities.

In this branch the code reads a stock string and turns it into a max with Integer.valueOf. If max is below 1 it shows the no_more_stock toast. Otherwise it sets the price or offer price, sets quantity to 1 and toggles: it saves if alreadyExist() is false and deletes otherwise, then updates the addCart label and the badge animation. Every product call here goes through mCurrentProducto. A `producto` variable is also in scope, probably the product this add path was started for. When the two differ, which is likely when the detail screen is opened from a list row's add area, the cart gets the wrong entry. A second product might even delete the first one, since alreadyExist() and delete() run on the field.

The fix is to use `producto` for setContext, the price handling, setQuantity, alreadyExist, save and delete. The stock check, toast, labels and animations stay as they are. I'm not reassigning mCurrentProducto instead, because other code on the screen probably relies on it. I still need to check that `producto` is always set on this path. A test should add two products from a kind's list, open the cart, and confirm the order total and two separate lines. It should also check that the second line's + raises its quantity to 2. The tests now wait for 3 categories instead of 2.